Two behaviours in the podcast player screen are wrong. When there is no current item, or it has no title and no uri, the "listening to" text still comes out as the wrapper string around nothing instead of an empty string. Also, when the screen is recreated (for example after a rotation), the track passed in the launching intent starts playing again, even though the user has already moved on. The wanted outcome: empty text stays empty, and the intent's auto-play track is honoured only on a fresh launch, not on recreation.

The text builder near the top assembles a string from the item's title, artist, album, formatted date and uri. It starts as an empty string and stays empty when the item is null or has neither a title nor a uri. At the end it always returns getString(R.string.listening_to, text), so the empty case still produces the surrounding template with a blank slot. Callers probably treat the result as something to show or share, so a dangling "listening to" phrase with nothing after it is worse than no text at all. The fix is small: wrap only when text.length() is greater than zero, and otherwise return "". I also need to update the comment above, which currently says every case is wrapped. Testing an empty string is enough because text is never null. It starts as "" and, where it changes, is set from item fields. I should still check whether item.uri can be null on the uri-only path before relying on that.

In onCreate, autoPlayTrack is read from the "AutoPlayTrack" extra whenever there is an intent. getIntent() returns the same launching intent after the activity is recreated, so the extra is read again and the track starts over on every configuration change. Removing the extra from the intent after reading it is one option. Gating on savedInstanceState being null is simpler and matches Android's usual meaning of a first creation. So autoPlayTrack becomes the extra only when there is no saved state, and -1 otherwise. The value -1 is already the default for "no auto-play", so nothing further down needs to change. The stray getBooleanExtra("fromNotification") call discards its result, and I'm leaving it alone.

isCachedFileExists currently reads the audioCacheService field into a local itself. Its callers in the two cache-reconciliation blocks already work with audioCacheService directly, calling setAvailable and setState on it around the existence check. Passing the service in as a parameter makes the check use the instance the caller is reasoning about, rather than a separate read of the field. It also makes the helper's dependency explicit. The four call sites in those two blocks pass audioCacheService. I need to search the rest of the file for any other callers, since the signature change would break them.

For edge cases, the helper still returns false without touching the disk when the service is null or the file name is null or empty, so that guard stays the same. For the text, the case to watch is an item that has a title but whose artist, album and date are all missing. That case still yields non-empty text and is wrapped as before.

Tests should check four things. A null item returns an empty string. An item with no title and no uri returns an empty string. An item with only a uri returns the wrapped uri. The "Ep 1" with album "Live" example is still wrapped. For the activity, a test should confirm that auto-play happens on first creation with the extra, and that recreation with a saved state bundle leaves autoPlayTrack at -1 and does not restart playback.